The chat screen takes its card payload (content, cover, scheme) through a separate DBean type, even though the chat message model already has an extension type that carries the same fields. With two parallel types, callers have to convert between them and the two can drift apart. The wanted outcome is for the chat screen to accept and use the message's own extension type directly, so DBean can be retired.

Right now ChatActivity holds a public DBean field, startWithDBean takes a DBean and puts it into the intent under "dBean", and in the case 7 branch the code copies content, cover and scheme from it into message.getExtBean(). The extension bean on the message is a MessageExtBean that already exposes setContent, setCover and setScheme, so DBean probably duplicates it. I plan to retype the field, the startWithDBean parameter and the local in case 7 as MessageExtBean, and drop the DBean import. I am keeping the names dBean and startWithDBean to limit churn for callers. A wrapper or conversion step would only keep the duplication alive.

Other parts have to move with this. Every caller of startWithDBean must now build a MessageExtBean. The code that reads the "dBean" extra back out, probably in initData, must cast to MessageExtBean, and MessageExtBean must be Serializable or Parcelable in the same way DBean was, or putExtra will not compile or will fail. The comment says case 7 is reached only after initData checks dBean for null, and that guard stays in place. A test should start the activity with type 7 and a MessageExtBean, then check that content, cover and scheme end up on the outgoing message's ext bean.